The Tencent player fragment can only play chapters through a VOD file ID with a pSign. Some chapters come with a direct playable URL instead, and those cannot be played. The "try-see" (preview) start button also does nothing when tapped. Both should start playback.

Right now the play model always gets a new SuperPlayerVideoId filled with fileId and playAuth. A chapter that only has a direct stream URL therefore goes to the player as a file-ID request and fails. I want to branch on urlSource. When it is non-null, I set model1.url from urlSource.getUri() and leave videoId unset. Otherwise the existing fileId/pSign path stays as it is. The appId, isFromTrain, isPlayCache and isFromDownloadPage assignments stay shared by both paths. I still need to check where urlSource is obtained and whether its URI can be empty.

In onClick I add R.id.player_big_start_trysee as a fall-through case onto player_big_start. That way the preview button hides the cover and starts playback through the same code as the regular start button. Whether that button's click listener is actually registered still needs a look.

A test should confirm three things. A URL-sourced chapter plays through model1.url. A file-ID chapter still uses pSign. Tapping the try-see button starts playback.